When a task has a user/group input that has never been filled in, the metadata form shows that spinner with no entries, so nobody can be picked and the task cannot be completed. An empty field should list the users like any other.

Today the code guards only against a null `metaValue`. Any non-null value is split on ':', then `parts[0]` and `parts[1]` are read. An unfilled field probably arrives as an empty string. Splitting that yields a single element, so reading `parts[1]` throws. The surrounding catch then skips the adapter setup below, and the spinner ends up with no items. A value that has no ':' fails the same way.

The fix is to parse only when the value actually contains ':'. Otherwise `type_user_group_current` stays "group", nothing is pre-selected, and the spinner is still populated. I would rather not add a special case for the empty string, because the ':' check covers both empty and colon-less values in one condition. Stored values such as "user:7" and "group:12" go down the same path as before, and "group:12" is still kept in `mDefaultValueUserGroupe`. The explanatory comment needs updating to match the new behaviour.

A test should add a required user_group input to a task and open the form. It should then pick a user from the first spinner and validate. Finally it should assert that the task reaches DONE and that the stored value is "user:" followed by that user's id.